Showing a template native ad a second time in the same container leaves the earlier ad view in place, so the new ad lands on top of the old one. The old view is also never destroyed. Each show should leave exactly one ad view in the container, and the earlier view should be torn down. The reward video flow also needs coverage when the user closes the ad before it finishes. That path should report the reward as not completed rather than going quiet or claiming completion.

In YTONative's template branch (isNativeExpress), every show builds a new ATNativeAdView, clears that new view's own children, and adds it to viewGroup. Nothing removes what an earlier show put in viewGroup, and the previous atNativeAdView is simply overwritten without being destroyed. A second onLoad on the same instance therefore stacks a second ad view beside the first and leaks the old one.

One option would be to reuse the existing atNativeAdView. But the comment in that branch says the template path relies on a fresh view whose parent is always null, and reuse would mean detaching and re-parenting it. The simpler fix keeps the fresh-view approach: call destory() on the old atNativeAdView and clear viewGroup before building the new one. On the first show atNativeAdView is null, so the destory() call does nothing. I also want bindSelfRenderView to rethrow after logging, so a failure while binding does not leave a half-built ad that looks successful.

In the test I cast the first child straight to ATNativeAdView, which also replaces the separate type check. I then show again with templateAds on, resetting it in a finally. The test should pin three things: the container holds exactly one child, that child is not the old view, and the old view has no children left, which is probably how destory() shows up in the test SDK. For the reward test I keep the instance, clear the recorded calls, and set a closedEarly switch on ATRewardVideoAd, again reset in a finally. That switch probably has to be added to the test SDK. The expected calls are the load callbacks, then onAdShow, onRewardNoComplete and onAdDismiss.